The music-rhythm light code clamps its progress value with a local variable called `rate` that is set to 100 and never changes. This makes readers think the cap can be tuned. The clamp should state its fixed range plainly, with no change in behaviour.

In the music-visualisation path, `progress` takes the absolute value of `sumAbs`, a signed sum of the bytes, and scales it against 450. It is then clamped to at most `rate` and at least 5. `rate` is a local set to 100 just before this, and nothing else reads or writes it in the lines here. The comments above already describe the range as 5..100. The variable adds no flexibility. It only suggests a tunable cap that does not exist.

I will put the literal 100 into the `Math.min` call and remove the local, so the bounds sit next to the comment that explains them. I am not moving it to a class constant, because nothing else appears to need it. The output stays the same: a sum of 225 still gives 50, a sum of 10 is still raised to 5 and sent as `Color.BLACK`, and large sums still cap at 100. A test should check those three cases and a sum of 450 or more.